Our composable content is wrapped in a project-local lambda type instead of the Compose runtime's own `ComposableLambdaImpl`. That local type takes its arguments as block, key, tracked flag, while the runtime's type takes key, tracked flag, block. Because the types do not match, icon and screen-content entries cannot be handed to code that expects the runtime type, such as `BottomBarItem`. Every shared icon and content entry should be the runtime's lambda type, built with the same integer keys and the same non-tracked setting as today, so the composer still sees them as the same stable, distinct lambdas.

Today the `Icons` holder builds all of its static entries with `lambdas.ComposableLambda`, passing the singleton block first, then an integer key, then `false`. That covers the navigation icons `back`, `arrowRight` and `check`, the equipment icons, and the screen content entries such as `qDeltaPContent`, `calculator` and `profileContent`. The class comment says the keys are distinct, and that ArrowRight, Back, Calculator and Check pass these fields to their superclass, so those items depend on `Icons` being loaded.

The problem is the type. Other parts of the app are moving to the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. For example, the bottom bar item constructor will take a `ComposableLambdaImpl` icon, and the bottom bar holder will declare its own fields with that type. A field typed as the local wrapper cannot be passed there. Keeping two wrapper types would mean converting at every boundary, so I am switching `Icons` to the runtime type directly, as the neighbouring holders do.

The runtime constructor takes key, tracked flag and block, in that order. The local wrapper took block, key and tracked flag. This is not just a rename of the class, so I have to reorder every argument list. If I reorder by hand I could pair a key with the wrong block, so I will keep each field on its own line and check that each key stays next to the singleton it already wraps. The keys must stay exactly as they are. The composer uses them to identify each lambda, and the bottom bar holder's comment says they must stay distinct and stable. The tracked flag stays `false` everywhere. Field names stay the same too, so references to `Icons.back` and the others still resolve. Only their declared type changes.

The same reordering is needed elsewhere. `DefaultContent` already builds a `ComposableLambdaImpl` but passes the block first, which does not match the runtime constructor's order, so it needs the same reordering. `BottomBarComposables` moves from `ComposableBlock` to the runtime type and touches `ComposableLambdaKt.class` instead of the old marker. `Icons` has no such touch today, and I don't think it needs one, but that is worth a second look. The four subclasses the comment names pass these fields to a superclass, and that superclass's constructor parameter type probably still names the old wrapper, so it has to change as well. I should also search for any remaining users of `lambdas.ComposableLambda` and `u0.ComposableBlock` so the old types can go.

One edge case is class initialization. The entries still read `BackIcon.instance`, `QDeltaPContent.INSTANCE` and the other singletons while `Icons` loads, and the change does not alter that order. But the subclasses that read `Icons` fields in their constructors still depend on `Icons` being initialised first. A null there would now reach `BottomBarItem`'s `checkNotNullParameter(icon, "icon")` check and fail there.

A test should pin down three things. Each `Icons` field is a `ComposableLambdaImpl` wrapping the expected singleton. Each keeps its current key, if the runtime exposes the key. All keys across `Icons` and the bottom bar holder remain distinct. A smoke test that builds a `BottomBarItem` from `Icons.back` would also confirm that the types now line up across the boundary.